The Alipay payment handler no longer compiles: it still imports the main-thread helper from the old `threads` package and calls `postResult`, but that helper has been moved and renamed. The pay flow has to build again and still hand the Alipay result back on the main thread.

PayHandler runs `new PayTask(activity).payV2(orderInfo, true)` off the main thread. It then uses `MainThread2.postResult` to jump back to the UI thread. There it reads the result from the returned map, compares it, and calls `isPaying(true)` on a match. The helper class has moved to the `thread` package, and its posting method is now `post`. The old import and the old method name no longer resolve, so this file breaks the build.

The fix is to point the import at `thread.MainThread2` and call `post` with the same lambda. The result handling inside the lambda, including the `TextUtils.equals` check and the `isPaying` call, stays the same. I keep using the shared helper rather than adding a local Handler, so all code posts to the main thread the same way. Other callers of the old package or `postResult` probably need the same update, so I should search for them. A test should check that the Alipay result is still handled on the main thread and that `isPaying(true)` fires when the result matches.